The toast helper on CanvasUtils is called `F1`, which gives no hint of what it does. Every caller that shows an error or status message has to guess its purpose. Callers should use a descriptively named toast method so the code reads clearly and is easier to maintain.

Right now this activity reports failures through `CanvasUtils.F1`. The loading observer's `onError` passes `throwable?.message` to it after dismissing the loading dialog. The `RideCodeCallback` subclass of `SignConfirmDialog` passes `msg` to it in `onFailure`. The same opaque call is spread across many screens, adapters, timers and observers for server messages and fixed Chinese strings. I am renaming the method on CanvasUtils to `showToast` and updating every call site at the same time. The behaviour and arguments stay exactly the same, so nullable messages like `throwable?.message` still have to be accepted. I prefer a clean rename to a wrapper alias, because an alias would leave two names for one thing.

Other files call it too, so the CanvasUtils declaration and every caller have to change together. The project should be searched for any leftover `F1` references, including Java callers. The build is the main check. A simple test could confirm that `showToast` still shows the given text and tolerates null.